DocViewManager no longer builds after the shared event model and the paint-data helper changed. The event properties it sets by name are now called op and senderId, and the paint setup needs a mutable list. Update this file so the state query, the video toast and the courseware paint loading work again as before.

DocViewManager builds two Event objects, a "state.query" sent to the server and a "video_toast" sent locally. Both pass the event kind and sender as named arguments, type and sender. The Event class is being reshaped alongside this work. The MQTT ping timer now builds one without its trailing null argument, so the constructor probably changed too, and the named parameters are now op and senderId. The fix is to rename the arguments at both call sites. The values stay the same: the same strings, the clientId from LiveRoomEnv.connectParams, and the same data.

When courseware paint data loads, initPaintData is handed paintDataList. It probably now requires a mutable list while the caller holds a read-only one. Calling toMutableList() makes a copy, so the caller's list stays untouched, and that is cheap enough here. A test should check that a state query still carries the right op and senderId, and that paint data is still set for each mediaId.